In the quick-reply category management screen, adding or editing a category gives no feedback when the server answers with any code other than 200. The server's error message is dropped, and the user is left guessing whether the save worked. Non-200 replies to both add and edit should reach the view as a failure carrying the server's message, so the user sees why it failed.

In QuickManagePresenter, the add call's onNext and editCate's onNext both read the ResponseBody once as a string and parse it with fastjson into a BaseEntity. On code 200 they show entity.message if present, then call view.addSuccess or view.editSuccess. Any other code falls through the if and does nothing. Transport errors go to onError, so a business-level rejection is the only case that is silent. The view contract already has onFailed, probably taking a nullable message, and I'll confirm its signature accepts entity.message. Routing non-200 there matches how failures are meant to reach the view, which is better than calling show() on the message inside the presenter. That would bypass the view's failure handling and leave any loading state unresolved.

The fix is an else branch in both places calling view.onFailed(entity.message). It has to be an else, not a separate check, so a 200 never also triggers a failure. A null message still needs the view's onFailed to cope, and I should check that it does. The doc comments on both methods get updated to describe the new branch. A test should feed a non-200 body with a message and assert that onFailed receives it while addSuccess and editSuccess are not called. It should also confirm that code 200 still calls only the success method.